In the handler inside TobuyActivity that processes order-check responses, the local variable holding the weakly referenced activity is named `tobuyActivity2`. The trailing "2" is unclear and suggests a second activity or a leftover copy, which makes the handler harder to read and maintain. It should get a plain, descriptive name, and the handler's behaviour must stay exactly as it is.

In `handleMessage`, the handler gets the activity from its `mActivity` weak reference into `tobuyActivity2` and checks that it is non-null and not finishing. It then uses that variable in three places: the "团购商品，请勿重复下单" toast when `repeat == 1`, the `checkout()` call otherwise, and the "网络错误，请稍候重试" toast on the error path. The "2" suffix carries no meaning, since only one activity is involved. I am renaming it to `tobuyActivity` everywhere in this scope. I should first confirm that no other local or field in the enclosing scope already uses that name, so nothing gets shadowed.

This is a pure rename, so nothing about behaviour should change. The error branch still calls `mActivity.get().finish()` rather than using the local variable. Switching that call over is tempting but goes beyond a rename, so I am leaving it as is. No other files are involved. A test adds little beyond confirming that it still compiles and that both the duplicate-order toast and the `checkout()` path still fire for the same messages as before.